The chemist-market DAO, like its sibling DAOs, talks to the database and its helpers through one-letter methods: `b()`, `c()`, `t()`, `g()`, `h()`, `a()`, `s()`, `i()` and `CursorUtil.c()`. Nobody can tell at a glance which call opens a transaction, which commits and which ends it. That makes the transaction and statement-release logic hard to review and easy to break.

I want these DAOs to use the standard, descriptive Room API names for the same operations. Behaviour must not change: transactions, null binding, statement release and LiveData refresh should all work exactly as they do now.

Every method in this DAO follows the same few shapes. Each write method except `replaceForChemist` starts with `b()` and then takes a shared statement with `a()` where it needs one. It then brackets the work between `c()` and `g()` in a try/finally. It calls `t()` only after the work (`h(list)` on the insertion adapter, or `s()` on the statement) returns without throwing. The finally block also hands the statement back with `release`. The LiveData getters go through `db.i().createLiveData(...)`, and the first one looks up columns with `CursorUtil.c`. The logic is sound, but the names hide it, and a reader has to infer roles from position.

Going by the structure, the roles are clear. `c` begins a transaction, `t` marks it successful, and `g` ends it in finally. `b` is the pre-call suspending-transaction assertion. `a` acquires a statement and `s` runs the update/delete. `h` bulk-inserts. `i` returns the invalidation tracker. `CursorUtil.c` is the throwing column-index lookup. So I will spell these out as `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `executeUpdateDelete`, `insert`, `getInvalidationTracker` and `getColumnIndexOrThrow`.

I considered a thin wrapper of my own with friendly names over the short ones. I rejected it because it would add a layer that every DAO has to learn, and the real names already exist on the types these classes use. Renaming in place keeps each method's control flow identical, so review comes down to checking a one-to-one mapping.

The edge cases are the ones the existing comments call out, and none of them should move. `deleteByChemist` still binds NULL for a null id, so nothing matches and no rows go. The statement is still released in finally even when the delete throws. `replaceForChemist` has no assertion call today and will get none. Its whole super call stays inside the transaction, so a throw skips the success mark. The raw-query LiveData passes `true` for the in-transaction flag, which matches the explicit begin/success/end inside `call()`. The success mark still comes only after every row is read, and the end still runs after the cursor closes. Several comments still say `c()`, `t()` and `g()`. After the rename they will point at names that no longer appear, so they probably deserve a wording pass to match.

The same rename applies to the doctor-product-brand, product-brand and speciality DAOs and, probably, to the remaining DAOs with this pattern, so the codebase does not end up mixing both styles. I also need to confirm that the descriptive names resolve against the Room and SQLite support versions the build actually pulls in. If any of them does not exist there, compilation will say so.

Since this should change no behaviour, tests should pin down the existing behaviour through the public DAO methods. `insertAll` followed by a read returns the rows. `deleteByChemist(null)` leaves the table untouched, while a real id removes only that chemist's rows. `clearAll` empties the table. When the super call throws, `replaceForChemist` rolls back and the old rows remain. The LiveData getters emit again after a write to `chemist_markets`. Repeated deletes after a failed one still work, which shows the statement went back to the pool.